The material3 button facades in P0_2 (the filled button and TextButton) pass Compose's raw RowScope straight to lowered Java label lambdas (h0.a_2). Those labels cast their receiver to the app's own button-scope type, so the cast fails when a button's label renders. Lowered labels need to receive a receiver they can cast, while ordinary Kotlin content keeps working unchanged.

Both button paths in P0_2 do the same thing when content is an h0.a_2. They wrap it in a RowScope lambda that calls content.invoke(this, currentComposer, 0), where this is Compose's own RowScope. Lowered labels, such as the birthday card's buttons, cast their receiver to the scope type they expect. A bare RowScope is not that type, so the label breaks. Kotlin content that is already a RowScope lambda is fine and should stay on the plain cast.

The fix belongs at these two invoke sites, not in each label. I wrap this with app.ui.ButtonScope.of. That wraps the real scope as a G.p0_2 subclass. If the scope is already a ButtonScope, it returns it unchanged. If it is a plain G.p0_2, it unwraps .real first so wrappers do not stack. There are two places to change, the filled button body and TextButton's rowContent, and both need the same treatment. A test should render a button whose h0.a_2 label casts its receiver to ButtonScope and check that the label draws. It should also check that nested or already-wrapped scopes are not double-wrapped.